In the lwpOptions activity's onCreate, the banner setup carries clutter. There is a local alias of the activity, kept only so the posted runnable can pass it as the AdController's context, plus a redundant cast on the findViewById result. I want this tidied up with no change in behaviour.

Right now onCreate stores `this` in a final local `options` with a comment saying the posted runnable uses it as the banner controller's context. The anonymous Runnable posted on `layout` then hands `options` to `new com.pad.android.iappad.AdController(options, adId)`. The alias is unnecessary because the anonymous class can name the outer instance directly as `lwpOptions.this`. The explicit `(LinearLayout)` cast on `findViewById(R.id.layout2)` is also redundant if the project builds against an SDK where findViewById is generic. That is probably true, but I still need to check the compile SDK, because on older APIs the cast is required.

My plan is to drop the local and its comment, pass `lwpOptions.this` to AdController, and remove the cast. A plain `this` would not work inside the Runnable, since it would refer to the Runnable rather than the Activity, so the qualified form is the right choice. Nothing else in the file uses `options`. I can't see an automated test for this. The behaviour worth confirming by hand is that the banner still loads from the runnable after setContentView.